The WeChat payment entry activity reaches the event bus through one-letter names (`c`, `a()`, `c(...)`) that are unclear and don't match the library's public API. That makes the code hard to read and build against the real library. The activity should use the library's documented API, so a successful payment still notifies listeners with a `WxPayResult`.

When the payment status reports success, the activity sets `paid` to true, removes pending handler messages, dismisses the loading indicator, and then calls `c.a().c(new WxPayResult())` through an import of `org.greenrobot.eventbus.c`. I read that call as fetching the shared bus instance and posting the result, but the names are unclear. The same kind of cleanup is happening across the project: the tint manager becomes `SystemBarTintManager` and the dialog builders become `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. This file should follow suit.

I'll import `EventBus` and post through `EventBus.getDefault().post(...)`. The alternative would be keeping a bus reference in a field, but the default instance is most likely where the payment-result subscribers register. I still need to check that those subscribers use `getDefault` and not a custom bus. The `status == -1` branch, with its wait-for-server logic, is not touched. A test should show that one successful status posts exactly one `WxPayResult` on the default bus and that a registered subscriber receives it.